The action-sheet menu callback exists in several copies across different packages, and each listener uses its own method name for the same tap. This keeps implementations from plugging into one action sheet and makes them hard to maintain. Every menu listener should implement one shared callback contract.

Right now PostActionListener imports CommentMenuCallback from app.ui.bottommenu.actionsheet and overrides onMenuClick(TextView, int). Other listeners in the project import a CommentMenuCallback from different packages. Some come from app.ui.bottommenu, some from app.main.core.chat.menu.callback, and others are nested inside ActionSheet. Their handler names also differ: onActionClick, onMenuSelected, onOptionSelected, onMenuItemClick, and so on. The callback contract has split into several copies, so one action sheet cannot drive all of these listeners. I plan to standardise on the callback nested in ActionSheet, because several listeners already implement ActionSheet.CommentMenuCallback. Its method will be onItemClick(TextView, int).

In this file that means two things. The import changes to app.ui.bottommenu.ActionSheet.CommentMenuCallback, and onMenuClick is renamed to onItemClick. The body stays as it is. Every other implementer, Java and Kotlin alike, has to move to the same import and name. Any leftover copies of the interface, and the places that invoke the old method names, still need a look. A test should check that the action sheet's item tap reaches onItemClick with the right position.